The static initializer of AbstractRandom picks between PlatformRandom and FallbackRandom by comparing the SDK level to a bare 34. A reader cannot tell which Android release that number means. The check should name the release it targets. Which implementation gets chosen must not change.

At present the static block reads VersionInfo.SDK_INT into an Integer. It uses PlatformRandom only when that value is non-null and below 34. Otherwise, including when the value is null, it uses FallbackRandom, and the comment above the block already says so. The literal 34 is the only thing that marks the cutoff. The same kind of bare number was in CallbackAdapter, where the decoder ranking now compares against Build.VERSION_CODES.O instead of 26. I plan to use the framework's named codes here as well, so the sweep stays consistent.

I will import android.os.Build and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. I prefer that to adding a private constant of our own, because the platform name is the shared meaning. Because it is a compile-time int, the null check and the strict less-than behave exactly as before. A test should pin down the boundary: 33 selects PlatformRandom, while 34 and null select FallbackRandom.